RequestBuilder still calls the old method names on UrlBuilder and StringUtils. Those utility APIs are being renamed across the SDK, so this class no longer matches them and will stop compiling. It needs to use the current names and keep its lazy request-ID behaviour exactly as it is.

Right now RequestBuilder stores the result of config.build() in requestId. getRequestId() calls refresh() lazily whenever StringUtils.nullOrEmpty(requestId) is true. The utility classes are being renamed across the codebase: UrlBuilder's build becomes buildUrl, and StringUtils' nullOrEmpty becomes isNullOrEmpty. Other call sites such as SessionIdProcessor and SdkConfigurationOperation are moving to the new names too. I'm doing a straight rename rather than adding compatibility aliases, because the other callers are switching outright and aliases would leave two names for the same thing.

The logic stays the same. refresh() still rebuilds and returns this. An empty or null ID still triggers a rebuild on first access, so config changes made before that first call are still picked up. I'll also update the Javadoc on requestId so it names buildUrl(). I should still grep for any remaining callers of the old names. A test should check that getRequestId() builds the ID from config on first access and that refresh() recomputes it after config changes.